Several Robolectric test classes each carry their own copies of the same two steps. One searches the current screen through its search icon's dialog. The other waits for the detail web view to show its page. The copies differ a little, and a page check that waits for one exact text only fails as a timeout, which hides what was actually shown. I want one shared way, in the common test base, to run a keyword search and to read a loaded page. Tests should then state what they expect as plain assertions, and this test class should use the shared way.

This test class has two private helpers. One is `page(Activity)`, which only finds the `webview_popw_detail` WebView. The other is `search(MainActivity, String)`, which taps `imagebut_search`, fills `keyWord_text` in the latest dialog, clicks `search_button`, idles, takes the list and waits for one row. Two tests then wait with `waitFor` until `getLastLoadDataWithBaseURL().data` contains a given phrase. The archive test repeats that wait and then reads the data again. `StartUpAndTrainingTest` and `HomeNewsTest` type out the same dialog steps and web view waits on their own.

The base class `AppTest` now gains `search(Activity, String, int...)` and `page(Activity)`. The new `page` waits until the loaded data no longer contains the placeholder "加载中" and then returns the data as a string. This is better than waiting for the expected phrase. If the content is wrong, the test fails on an `assertTrue` against the real page rather than running into a `waitFor` timeout. It also means callers read the page once instead of twice.

Keeping the local helpers and having them delegate would still leave two names for one thing. The local `page` also has to go for a plainer reason. A private static `page(Activity)` returning `WebView` cannot sit alongside an inherited static `page(Activity)` returning `String`, because the return types clash. Some tests still need the `WebView` itself, for the URL ones, so I keep that lookup under a different name, `webView`. The cases that call `getLastLoadedUrl()` open a URL rather than loaded data. The shared `page` probably does not fit them, since their last loaded data may be empty, so those stay on the raw view.

The shared `search` only returns the list; it does not wait for rows. The old local helper waited for one row, so every search call in this class now needs its own `waitForRows(found, 1)`. Without that, the count and text checks right after it could run against a list that has not filled yet. The base `search` takes any `Activity`, so passing `MainActivity` still works. Its date-range varargs go unused here, so the plain keyword call behaves like before.

Imports change along with this. `Dialog` and `HomePageActivity` are no longer needed in this file. `EditText` stays, because the archive test still sets `et_card`, and `WebView`, `shadowOf` and `assertTrue` are still used. I still need to check whether `ShadowDialog` and `ShadowToast` are used elsewhere in the class before I touch them. The sibling test classes drop their own copies in the same way.

The tests should keep asserting the same things. The exam-notice article must contain its detail phrase. The searches for "面试", "卫生" and "送达" must give the expected first row, and the "面试" search must have an adapter count of 2. The archive result must contain "档案查询结果" and both names, and must not contain "赵强". The URL tests must still see their exact addresses. If the placeholder text ever changes in the app, `page` would return too early. That is a risk for the base class, but the assertions here would then fail visibly rather than pass.